When full ads are turned off, the last intro page (position 3) never shows its native ad slot, even when the remote flag `is_load_native_intro4` is on. It should behave like position 2 and show and load the native slot whenever that flag allows it, so the final page does not lose its ad space.

In the branch of IntroFragment for position 3 where full ads are off, the code hides `flIntroFullAds` and `ivIntroAds`. It then checks `is_load_native_intro4` together with `Admob.getInstance().isLoadFullAds`. That branch is only reached when `isLoadFullAds` is false, so the condition can never be true, and the native slot is always cleared. The check is inverted: it should require `!isLoadFullAds`. In this branch that part is always true, so only the remote flag decides. That matches what the comment says position 2 already does. I keep the `isLoadFullAds` term, negated, rather than dropping it. That keeps the condition clear to read and matches position 2. The flag defaults to true, so by default the slot now shows and `loadNativeIntro(2)` runs.

A test should turn full ads off, page through the intro, and assert that the position-3 fragment's `fl_intro_native` is VISIBLE. It should restore the full-ads setting afterward so other tests are not affected.